The monitor page and the configuration page both show the maximum number of concurrent analyses. Today they fetch that value from the analysis-control database namespace. The value should come from the analysis scheduler, which owns the concurrency limit. Both pages should keep showing the same configured limit, so that the scheduler is the one place that defines it.

On the monitor sub-route, the handler collects the status rows the user is allowed to see. It then renders monitor.html with a max-concurrent-analyses value obtained through Views.call(DB, "configured-max-concurrent-analyses", Views.db()). DB is probably the analysis-control-db namespace name. The configuration page's page function reads the value the same way. I am moving both reads to the analysis-scheduler namespace, which is where the concurrency limit logically lives. I still need to check that analysis-scheduler defines configured-max-concurrent-analyses with a single db argument and returns the same shape as before. Otherwise the templates will render something different. I also need to check whether the analysis-control-db version is still used anywhere else before anyone considers removing it.

Views.call resolves a function by namespace name at runtime, so that namespace has to be loaded first. That means adding lorvanor.features.scheduling.analysis-scheduler to each file's loading list and to the ns require comment. I am not adding it in place of analysis-control-db: monitor may still use DB for other calls, and configuration probably uses it for saving. So the existing requires stay. I am passing the namespace as a literal string rather than adding a constant, which differs from the existing calls that pass the DB constant. A test should render both pages and assert that the value shown is the one returned by the scheduler's configured-max-concurrent-analyses. It should also confirm that loading each view namespace does not fail because a namespace is unresolved.